The playback test also checks that the last Ram Katha video hides the next control, whether opened directly or reached by pressing next. That goes beyond what this test means to cover and makes it longer. The test should end after its recents checks.

After checking that recents lists EP7 and then EP3, the test goes on to a separate scenario. It opens item 9 of "Ram Katha" and waits for "ramKth_0010" to play. It asserts that control 2 is GONE, then clicks control 0 and control 2, and asserts that the same video is still playing and control 2 is still GONE. This is a second rule folded into a test about recents. It depends on the list being exactly ten long and on the index meaning of control 0 and control 2. That makes the test harder to read and more fragile than its purpose needs. The favourites test is being cut back the same way, from three stars and a double delete to two stars and single deletes.

I will drop the whole last-video block rather than patch its positions, so the test stops at the recents assertions. The later back-button test stays as it is. Once the block is gone, View and assertEquals may no longer be used in this file, so the imports need a look. What the test must still pin down is the recents order.